The VIP screen starts buying the first product as soon as the product list loads, and the user never taps anything. It should show the products in a list, and a purchase should begin only when the user taps a product. Recover should refresh the bought marks and then close its dialog.

Right now the first skuItems emission goes to buyFirstSku, an Activity extension in the viewmodel file. It launches a purchase of the first SKU straight away, and the result is written into a local var that nothing reads. skuAdapter is never set, so every list goes to buyFirstSku, and restoreSkus is never reached. Recover only logs an event and opens a dialog, and nothing ever closes it. The fix is to delete buyFirstSku along with its Activity and BillingManager imports. The viewmodel then holds only fetch and restore logic.

In VipActivity, the first list builds a SkuListAdapter whose tap calls launchPurchase for that item, and the adapter is bound to the new skuList RecyclerView. Recover fetches again, so a later list goes to restoreSkus. When the purchase state arrives, the adapter gets the bought marks and the subscribe dialog is dismissed. The test should check two things: the adapter's item count matches skuItems, and no LoadingDialog is left after Recover.